On the home screen, the short message that pops up at the bottom (for example the "available in preview only" notice after tapping Camera) sits over the floating action button on the Chats, Updates and Communities tabs. The message should appear above that button, so the button stays visible and the message can still be dismissed on every one of those tabs.

Today the root composable places the message `Surface` at `Alignment.BottomCenter` with 16.dp of padding, whatever the screen. On the home tabs that have a floating button, that is the same corner, so the notice covers it. I want to add extra bottom padding only when that button is present: the user is logged in, `store.page` is "home" and `store.tab < 3`. 72.dp clears the button. I keep this as a conditional padding on the existing `Surface` rather than moving the message into some other host, because the timing (`delay(3000)` then `clearMessages()`) and the dismiss behaviour already live there. Other pages and tabs keep plain 16.dp. Preview mode probably counts as logged in, since the test reaches these tabs through `openPreview`, but I still need to check that.

The existing test in `HomeTest` shows the notice twice and dismisses it on one tab. I extend it into a loop over Chats, Updates and Communities. On each tab it taps Camera, taps "Dismiss", asserts the notice is gone, and asserts that the tab's own button ("New chat", "Add status", "New community") exists. I run the test under `GraphicsMode.NATIVE` so the notice is only as wide as its text, which keeps its size close to what a device would show.